Building the example game's launch intent fails when the campaign file is absent: the runner tries to read it and throws. Tests need an idle example game with no units and no campaign on disk, so a missing campaign file should yield an intent with no float or native unit ids.

Right now `gameIntent` always reads the whole campaign file with `Files.readAllBytes` and parses it as a `JSONObject` before pulling out `optJSONArray("assets")`. A path that doesn't exist makes it throw. The new agent tests want an example activity built from a file that was never written, something like `new File(mFolder, "none")`, so the tests can make the host's calls themselves. I'll guard the read with `campaignFile.isFile()` and let `assets` be null when the file is missing.

The later code already has to cope with `optJSONArray` returning null when the key is absent. It probably skips the loop in that case, so the float and native lists stay empty, but I still need to check that. I'm choosing not to catch the I/O exception, because a file that exists but is malformed should still fail loudly. The javadoc should say that a missing file gives no unit ids. A test building the activity from a nonexistent file should succeed and report no units.